The view-binding holders in com.brabevel, among them RateFeedbackBinding, WelcomeViewBinding, SteppedWarningDialogBinding and FullScreenWebBinding, depend on things that are hard to trace. They implement an interface called m7.a_2, they find child views through x4.s_2.S, and they read layouts and ids from com.brabevel.core.R and its ViewIds class. None of this says what it does. The holders should instead behave as standard AndroidX view bindings and use the forum-events app's own resources, so that other code can treat them as ordinary bindings. The inflate checks must keep working exactly as they do today.

Today RateFeedbackBinding implements m7.a_2, whose purpose is unclear from its name. Its inflate method inflates R.layout.rate_feedback_layout from com.brabevel.core.R with no parent. It then walks the views inside a labelled missingId block: close_button, counter_container, ptr_feedback_error, rate_feedback_title, send_button, text_counter, text_input_layout, your_feedback_input and your_feedback_label. Each id is read from com.brabevel.core.R.ViewIds, and each lookup goes through x4.s_2.S(id, root). Before every lookup the id variable is set, so a null result breaks out of the block with id naming the first view that is missing. The other binding classes follow the same pattern.

The need is mostly about what the code depends on. Neither x4.s_2.S nor m7.a_2 tells a reader what contract it has, and the ids live in a ViewIds class nested in a core R. That does not match the R.id that a normal Android resource class exposes. The holders are clearly meant to be view bindings, so I want them to implement androidx.viewbinding.ViewBinding. Lookups should go through androidx.viewbinding.ViewBindings.findChildViewById. Resources should come from com.galnotro.forumevents.R, using R.layout and R.id. The package of the classes stays com.brabevel.

I considered a smaller change that only swaps the resource imports and keeps x4.s_2.S. That would leave the unclear helper and interface in place, and it would not make the classes usable wherever a ViewBinding is expected. Switching all of it at once keeps the classes consistent with each other. One detail matters here. The existing helper takes the id first and the root second, while findChildViewById takes the root first and the id second. I have to reverse the arguments at every call site. Because both are ints and Views, the compiler would reject a missed swap, but I still want every site to read the same way.

Some behaviour must stay exactly as it is. The labelled block, the reassignment of id before each lookup, and the early break on null all stay, so the failure message still names the first missing view. The casts also stay. If text_input_layout is declared as something that is not a ConstraintLayout, the cast still throws ClassCastException, and the comment about that remains accurate. I should check how findChildViewById searches. I believe it looks inside the root's direct children rather than matching the root itself, which is fine here because every id looked up is a child. counter_container is still looked up only so that inflate fails if it is absent, and no field keeps it.

Other work follows from this. WelcomeViewBinding, SteppedWarningDialogBinding and FullScreenWebBinding need the same treatment, and so probably do further binding classes. The module needs the viewbinding artifact on its classpath, which I still have to check in the build setup. com.galnotro.forumevents.R must actually declare every layout and id these classes use, including webView and the ptr_ ids. The interface requires getRoot returning View, so I need to confirm that each class's existing root accessor satisfies it, probably with a covariant ConstraintLayout return type. Callers that relied on m7.a_2 also need a look.

A test should inflate each layout and assert that inflate succeeds, that every public field is non-null, and that getRoot returns the root ConstraintLayout. A second case should use a layout variant that lacks one view, such as your_feedback_label, and assert that inflate throws an exception whose message names that id. That pins down both the order of the checks and the argument swap.